Players can't see capes. The server sends each player's cape assignment, but the client decodes the packet and throws it away, and nothing on the client keeps track of who wears which cape. Players should wear the capes the server assigns, with the server's assignments taking the place of the client's own capes list.

Right now CapeAssignmentsPacket is a plain record of UUID to cape name. Its handle method returns an empty Runnable, and its doc comment admits that nothing in this build holds capes. So the server's assignments arrive and disappear. What's missing is somewhere to keep capes. I'm adding a CapeRegistry that maps each UUID to a texture id under textures/cape/<name>.png. The client's own list goes into the same registry, read by a CapesLoader from the capesLocation setting. The packet handler then calls CapeRegistry.assign with the map. assign clears the registry before filling it, so the server's map replaces the local list outright instead of merging into it. The registry is a ConcurrentHashMap because the loader assigns from an async future.

Edge cases: the server's assignments have to knock out capes that exist only in the local list. If the list file is missing, nobody should wear a cape. The test should load a list with one player on red, then deliver a packet giving the joined player blue. After that the joined player should show blue and the listed player should show null. Finally, reloading after the file is deleted should leave no capes at all.